The metro screen's fare tab opens a fare page, but there is no check that the page actually answers a fare query. Entering 绿城广场 as the start and 花园路 as the end, which means changing at 紫荆山, should show the distance and the price: "绿城广场 → 花园路：7.5 公里，票价 3 元". Riders rely on that answer, so it needs to be correct and stay correct.

Today the activity test only checks which URL each tab loads. After changeFragment(2) and idling the main looper, the "queryPrice" fragment holds ServerURLYDH.url_subwayTicket. Nothing checks what that page returns when its form is submitted. That matters for J28 fares because a trip between two lines needs a transfer, here at 紫荆山. The fare comes from the combined distance, which is easy to get wrong. The server side that computes the answer probably needs work in other files, so that the query endpoint accepts start and end and replies with the distance and fare in the expected wording.

In the test I reuse the existing pattern: build the activity, switch to the fare tab, and take the URL through loadedUrl. Then I add the form parameters, with both station names URL-encoded as UTF-8 and joined with "&start=" and "&end=". This assumes the loaded URL already has a query string, which I still need to confirm. I read the response as UTF-8 and assert that the exact sentence "绿城广场 → 花园路：7.5 公里，票价 3 元" appears, including the arrow and the full-width colon, and I pass the page text as the failure message. I use try-with-resources so the stream is closed.